The bill-parsing screens wrap every YUtils.fromJson call in an explicit cast to CardEnt, ArrayList or ArrayList<BillEnt>. These casts add noise to already long JSON chains, and some cast to a raw type, which hides what the result really is. The call sites should read cleanly and take their types from the assignment, with parsing behaviour unchanged.

In this activity, the response handler reads creditList.detailedList three times. First it parses the whole array into a raw ArrayList, only to get its size. Then, for each index, it parses the "card" object into a CardEnt and the "bills" array into an ArrayList<BillEnt>. Each of those fromJson results is cast by hand. SimpleBillAct does the same over simpleList, and there the bills result is even cast to a raw ArrayList before being assigned to ArrayList<BillEnt>. I am relying on fromJson being declared so that its return type is inferred from the target. Otherwise dropping the casts will not compile, so I need to confirm that in YUtils before touching the call sites.

I am keeping the scope narrow. The repeated navigation from json down to detailedList and the separate parse just to count entries could be folded into one local JsonArray, but that is a separate cleanup. With the Type overload, inference still cannot check element types at runtime, so this changes no behaviour. It only moves the unchecked conversion out of sight. Both activities need the same edit. A test should feed a sample detailedList and simpleList and check that the resulting AcountEnt lists, with their cards and bills, match what the code produces today.